The restoration screen sends the photo to the backend in a single restoration call. It keeps no backend id for the photo or for the restored result, so nothing downstream can refer to either by id. The wanted flow is to upload the photo once, scaled to the restoration size limit (the larger premium limit for premium users), restore it by its id, and record both ids. A failed restoration must still show the error, keep the original photo as the before image and show no after image.

Right now `RestorationViewModel.restore` runs `RestorationWorker(settings, connectivityMonitor, Restoration(input)).A0()` inside `runCatching`. Whatever file comes back becomes `outputFilePath`, and a null result sets `hasError`. The whole exchange happens inside that worker, so the view model never learns an id for the upload or for the result. I want the steps in the open. First I upload a scaled copy of the photo: I choose the max dimension from `RemoteConfigManager.getRestorationConfig()` according to `AppBridge.isPremium()`, write the copy with `settings.writeScaledImage`, and post it through `uploadImage`. I store the returned `imageId` in the state. Then I restore by that id and store `outputImageId`.

`ConnectivityMonitor` already has a restoration endpoint, but it only takes an image part. I add `restoreUploaded`, which takes an optional `image_id` part and an optional image part. I also add a `requestRestoration` extension that sends exactly one of the two, decodes `outputImage.image` and writes it to the output path. For the result id I use `outputImage?.imageId`, falling back to `response.imageId`. If the response has no output image, nothing gets written, so I only accept the output file when its length is greater than 0. Every error throws, and `runCatching` turns it into `hasError` while leaving `editBitmapFilePath` as the input path.

The existing test should also check that `POST /api/v1/images/upload 200` appears in the server log, that both ids are set, and that they differ. A second test stops `BackendServer` and waits for `progressLoading` to clear. It then expects `hasError`, a null `outputFilePath`, the input path still shown, and an after view that is not visible.